AppData's accessor for the timer engine is called getNotificationHelper, and its field is notificationHelper. The names describe something the object no longer is and mislead anyone reading the callers. The accessor and field should be named for the TimerEngine they hold, with call sites updated to match.

AppData holds a lazily created TimerEngine in a volatile static field, guarded by a double-checked lock on TimerEngine.class. Both the field and the public accessor still carry the name notificationHelper, and the nearby comment calls it a "game engine helper". Callers then name their locals to match: notifHelper, nmh, hlp, notification, notifMgr. Yet they use the object to start, skip and stop timers, handle alarms and track calls. I am renaming the field to timerEngine and the accessor to getTimerEngine. I am keeping the lazy double-checked creation exactly as it is, because only the name is wrong.

The accessor is public and static, so every caller has to change. That includes the widget, the shortcut activity, the receivers, the player service and the scheduler. I will also rename local variables to engine where that is cheap. The test helper NewProcess resets the field by its string name through reflection. The compiler will not catch that string, so it must become "timerEngine". Otherwise tests would stop resetting the engine between runs. Reflection or other string lookups in the files still to check need a look as well. A test should confirm that getTimerEngine returns the same instance on repeated calls, and that a fresh instance appears after NewProcess forgets the field.